The static setup in StarlineNumberMap builds its digit-to-panna map and value list through helpers with unclear names (S_2.f, D_2.c0) and a ColorPair type from common.coroutines. Readers cannot tell what these do, and the class should plainly rely on the standard Kotlin collection functions and pair type so it stays readable and maintainable.

Right now the static block maps each digit 0–9 to a three-digit string ("777" for 1, "444" for 2, and so on) by passing ColorPair instances to kotlin.collections.S_2.f. It then turns the map's values() into numberList with D_2.c0. From the call sites these probably mean mapOf, Pair and toList, but the names themselves are unclear. I want the real ones: MapsKt.mapOf, kotlin.Pair and CollectionsKt.toList. The import switches from ColorPair to kotlin.Pair, and the ten entries and their values stay exactly as they are. Other classes are getting the same treatment, for example CollectionsKt.addAll and ResultKt.throwOnFailure in the motor coroutines. Any remaining callers of these helpers probably need the same update, and I still need to check for them.

The existing comment warns that numberList follows the map's values() iteration order, so that order depends on the map implementation. As I understand it, mapOf with several pairs keeps insertion order. A test should check that numberList comes out as 777, 444, 111, 888, 555, 222, 999, 666, 333, 000, and that numberMap returns the right string for each digit, including 0.